The multi-purpose callback class `ByteValueBuilderC` no longer lines up with the rest of the app. It still refers to the old buddy-notifications fragment, the old drive-log screen, a subscription host, an address-formatting helper and two callback interfaces under names the app no longer uses, so the module probably fails to build. It should work again against the current insights-buddy fragment, driving-log fragment, settings screen and utility names, and behave as before. It also carries a pinch-zoom helper for an image view that nothing in the app calls. That helper should live outside this class.

`ByteValueBuilderC` is one object that implements many callback interfaces. It holds an untyped `delegate` and casts it to whatever screen the callback serves. Several of those casts and supertypes name things the codebase has since renamed. `onSubscribe` and the `onSuccess(result)`/`onError` pair cast to `BuddyNotificationsFragment`, and `onError` calls a static `hideProgressDialog` on it. `onOpenDriveScreen` casts to `DriveLogScreen` and calls `onEvent`. The no-argument `onSuccess` casts to `SubscriptionHost`. The reminder-distance code calls `AppUtils.formatReminderAddress`. The class also declares `SingleResultObserver` and `ValueProvider<Any?>`. I expect these no longer resolve, and that is why the file is broken.

I'll point each one at its current counterpart and keep the behaviour the same. The buddy fragment is now `FragInsightsBuddy`. Its disposables still collect the subscription, and `onError` calls its instance `hideLoader()` instead of the static helper. I still need to check that `hideLoader` does what `hideProgressDialog` did. The drive-log callback goes to `DrivingLogFragment.onOpenDriveScreen`, still passing `OpenDriveScreenFromLog(true)`. The settings callback goes to `SettingsFragment2.refreshPlanStatus()`. The address label within the 500.0 distance check comes from `AppUtils.getLocationLabel` with the same `false` argument. I'll leave the "1 min from X" wording and the background-scheduler hand-off in `onSuccess(result)` as they are: an `IndexedRunnable` with index 21 wrapped in `ActionCompletable` on `SchedulerHolder.scheduler`.

Swapping the supertypes needs the most care. `SingleResultObserver` becomes `AsyncCallback`, the same interface `RecordFactory` implements. I need to confirm that `onSubscribe(DisposableHandle)`, `onError(Throwable)` and `onSuccess(Any?)` still match its declared signatures, or the `override` modifiers will fail. `onSuccess()` without arguments presumably stays with `SuccessCallback`, and I need to confirm that overload doesn't clash. `ValueProvider<Any?>` becomes `javax.inject.Provider<Any?>`. That requires a `get()` returning `Any?`, and the existing provider method needs a look to confirm it fits.

`zoomMatrix` is a different case. The delegate it casts to is a `ZoomableImageView`, a library-internal TouchImageView-style widget, and nothing in the app calls the method. Keeping it makes this already crowded class depend on the zoom view for no reason. I could delete it outright, but the logic is self-contained and matches the widget's own scaling rule. Zooming in applies only while the current zoom is below `maxScreenZoom`. Zooming out (scale below 1f) always applies, followed by `fitBounds`. So I'll move it unchanged into its own small `ZoomableImageScaler` holder with its own `delegate`, rather than drop it.

Beyond this file, other code may still refer to the old names, and the new targets must exist with the exact members I call. That means `disposables` on `FragInsightsBuddy`, `onOpenDriveScreen` taking the event on `DrivingLogFragment`, and `refreshPlanStatus` on `SettingsFragment2`. Whatever builds a `ByteValueBuilderC` must also now set a delegate of the new types, or the casts will throw `ClassCastException` at runtime instead of failing the build.

Tests should pin down the following:
- `onSubscribe` adds the handle to the buddy fragment's disposables.
- `onError` hides that fragment's loader.
- `onSuccess` with a `PerBuddyNotificationHistoryData` schedules task 21 on the shared scheduler rather than running it inline.
- `onOpenDriveScreen` hands the driving-log fragment an event flagged true.
- A reminder location at exactly 500.0 still gets a label, while one just beyond does not.

For the relocated zoom step, a test should check that a scale above 1 at or beyond `maxScreenZoom` leaves the matrix untouched, and that a scale below 1 always posts the scale and calls `fitBounds`.